The player settings still build on the old preferences base class, which is being retired in favour of the app's single shared key/value store. Move them onto the shared base. Floats such as the saved audio speed must stay readable and keep their existing values.

PlayerSettings extends the BasePreferences from app.lib.core.prefs. Its saveFloat and getFloat2 go through that class's getDefaultPreferences(). Their doc comment says they use the app's default SharedPreferences, not the file getPreferences returns. The replacement base, app.common.BasePreferences, is AppPreferences over the "yxjyw1" file plus a putBoolean. I don't want to rely on it offering getDefaultPreferences(), and its prefs field points at the wrong file for these floats anyway. So I switch the superclass import and have both methods call PreferenceManager.getDefaultSharedPreferences(AppEnvironment.getAppContext()) directly. saveFloat keeps commit(), and the read and write sides stay on the same store.

Routing the floats through the inherited store would quietly lose every speed saved before the move. That is why I keep the default store. A null app context would make these calls fail, so the call sites probably need a look. A test should check that saveFloat followed by getFloat2 round-trips, and that a float already in the default store is still read. It should also check that nothing lands in "yxjyw1".